The WeChat login, share and pay code talks to the SDK through opaque names such as com.tencent.b.b.h.b_2, overloaded methods all called a(), and single-letter fields. It is hard to read and review, and it does not build against the documented WeChat SDK (com.tencent.mm.sdk). The WeChat integration, including the pay result screen, should use the SDK's public API. Behaviour must stay the same: the same result toasts, and the same "wxpay" broadcast on a successful payment.

Today WXPayEntryActivity implements b_2 and overrides two methods named a(), one taking the request type a_2 and one taking com.tencent.b.b.d.b_2 as the response. The response handler acts only when resp.a() equals 5, which the comment says means a pay response. It then reads the field resp.a as the result code: 0 sets "支付成功" and sends a package-restricted "wxpay" broadcast, -1 sets "支付失败", and -2 sets "已取消支付". Both onCreate and onNewIntent pass the intent to WXEntryActivity.wxApi.a(intent, this). The meaning of each call is only clear from context, and that is the real problem.

I'm moving the class onto IWXAPIEventHandler, with onReq and onResp taking BaseReq and BaseResp. resp.a() becomes getType(), resp.a becomes errCode, and the intent routing becomes handleIntent. I could wrap the old names behind adapters, but that keeps the dependency on the unreadable API. This activity also can't change alone: the type of wxApi is declared in WXEntryActivity, and the pay handlers build the request object and pass it to wxApi.a(). So every user moves together. That means WXEntryActivity, both pay response handlers with their PayReq fields, and both isWxPayAvailable checks. The build's SDK dependency probably needs a look too. I keep the literal 5 and the error codes as they are, so nothing about the matching changes.

The risky part is the field mapping in the pay request. Each single-letter field has to land on the right named field, for example "Sign=WXPay" going to packageValue. A test should fix these behaviours:
- A type-5 response with errCode 0 sends the "wxpay" broadcast restricted to our package.
- errCode -1 and -2 produce their messages.
- A response of any other type is ignored.
- handleIntent runs from both onCreate and onNewIntent.